Two wire-level problems show up when compression is enabled. A request that falls below the compression threshold goes out as a broken frame on the plain socket connection type. The two connection types also disagree on decompression statistics, because the socket-channel type records source and destination sizes swapped. Both connection types should send small requests correctly and report the same compressed-in, decompressed-out figures for the same reply.

In DvSocketConnection, the request path falls back to uncompressed only when bufferSize exceeds sourceSize + 4. When the request is under the threshold, nothing follows the 4-byte header, so bufferSize is exactly 4. That case passes the check and a header-only frame goes out. Rather than push threshold handling into the compressor, I can widen the existing fallback to also fire when bufferSize == 4, then update the comment to cover that reason. The SOCKET_CHANNEL path probably already handles small requests, but the test should cover both types. In DvSocketChannelConnection, saveDecompressionStats gets (decompressed capacity, payloadLength), which is backwards. The arguments should be payloadLength first, then the decompressed capacity, so the ratio in the trace is computed the right way round too.

I'll test both behaviours on SOCKET and SOCKET_CHANNEL. The first test uses ZLIB_NO_WRAP with CompressionThresholdBytes=200 and checks that rows still come back. The second reads getDecompressionStats deltas around one query and asserts that source is smaller than destination. It then asserts the formatted figures are identical across the two types, which catches any future drift between them.